The parameter names and Javadoc of the topic-detail comment/like contract don't match what the values mean. For example, the short overload's doc calls its arguments positions. The presenter names are worse (am, amm, isLover). Names should reflect content, isZan, operateType and topicId so callers pass the right values.

In the contract, the short sendCommentAndZan overload takes (String s, int outerPosition, int innerPosition, Long topicId). Its doc says the two position arguments are 0 from the activity, but the presenter forwards them to the API as the like flag and the operation type. The presenter's implementations go further astray: a Long named isLover arrives where the contract says topicId, and a String named topicId sits where the contract puts unId. Nothing is wired wrongly by position. The names simply lie, which invites wrong arguments from future callers.

I'll rename the contract parameters to content, isZan, operateType and topicId, and fix the doc to match. I'll rename the success callback's data argument to bean. The presenter implementations need the same names, passing values to the API and view in unchanged positions. This is a pure rename, so behaviour should not shift. A test could confirm that the API still receives each argument in its original slot.

The view callback's first parameter stays innerAsk, while the presenter hands it operateType. That mismatch probably needs a look separately.